Dragging a held stack across grid cells to distribute it goes wrong for items taller than one cell. If I carry eight tall plants (a double-high block item, 1x2 in the grid) and distribute them over cells on the grid's bottom row, none can fit, because each would hang below the grid. Yet the carried stack does not come back intact. Whatever the grid refuses should stay on the cursor, in both distribute modes, so items are never lost or duplicated.

The handler for PacketDistributeHeld probably works out how many items each chosen point should get and takes them off the carried stack. It does not count only what the grid actually accepted. A double-high block item gets 1x2 geometry, so at a bottom-row point its lower half falls outside the grid and placement fails. Those items then go missing from the carried stack even though nothing landed in the grid. I need to confirm exactly where the shrink happens relative to the placement call in each mode.

One option is to check all the points up front and reject the whole packet if any of them cannot take the item. I prefer to account per placement: remove from the carried stack only what a successful placement consumed, and leave the rest on the cursor. That keeps partial distributions working when some points fit and others do not. It also means both modes go through the same "only pay for what landed" rule and do not each need their own check. Edge cases include a point that fits for a 1x1 item but not for a taller one, points that overlap once the item's height is counted, and the case where every point fails, which must leave the carried count unchanged.

In ServerPacketsTest I register a reed as a DoubleHighBlockItem backed by a plain registered Block. I open the inventory menu, set 8 reeds as carried, and send the distribute packet for the points (6,5) and (7,5), once with mode 0 and once with mode 1. After each send I assert that the carried count is still 8 and the grid is empty. Running the second mode on the same menu also checks that the first attempt left nothing behind.